The int that UrlHelper carries is named "flags", but HttpHelper actually uses it as a cache lifetime in seconds for LocalJsonCache. Callers and readers are misled into treating it as a bit mask. Rename it so the name says it is a cache span.

Right now UrlHelper stores an int called flags, set through its constructor and read through getFlags(). HttpHelper only ever uses it one way. When an answer's code is 0 and getFlags() is above zero, it passes the value as the third argument of LocalJsonCache.saveCache together with the user URL and the raw response. The class comment even has to explain it as "a cache span (flags, in seconds)". So the name is simply wrong. Nothing treats it as a bit field, and the comparison is a plain greater-than-zero.

I am renaming the field, the constructor parameter and the accessor to cacheSpan and getCacheSpan(), and adjusting HttpHelper's check, its saveCache call and the class comment. I am not adding a separate cache-span argument next to flags, because the value has no other use. Behaviour stays the same, including that zero or negative means no caching. Every other caller of getFlags() or of the two-arg constructor probably needs updating too, and I still need to search the project for them. A test should check that a positive span saves the answer with that span and that zero saves nothing.